Our hand-maintained protobuf-lite message classes for omnibox search-box stats (SuggestionInfo, ExperimentStatsV2, GroupInfo, ActionInfo) and their siblings in other proto classes are full of casts that do nothing. Each `newBuilder(prototype)` casts a value that is already the right builder type, and the assisted-query merge path casts a field to the type it already has. These casts add noise and probably trip redundant-cast checks in the build. We want them gone across these classes, with identical runtime behaviour and the public API unchanged.

Every message class here has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably already typed to return the message's own builder, so the `(Builder)` cast there is a no-op. The merge method for `assistedQueryInfo_` is similar. It checks the field against null and against `SuggestionInfo.getDefaultInstance()`, then passes `(SuggestionInfo) assistedQueryInfo_` to `SuggestionInfo.newBuilder`. The field is probably declared as `SuggestionInfo` already, which makes that cast redundant too.

I'll drop the cast only where the expression already has the target type. That means the prototype-taking `newBuilder` in each nested message and the `assistedQueryInfo_` argument. I'm leaving the cast on the no-argument `newBuilder()` alone. That overload of `createBuilder` probably returns a less specific type, and removing its cast could break compilation. I also won't touch method signatures, the Builder classes, or the null and default-instance check in the merge. Callers still get the same `Builder` type.

The same pattern shows up in sibling proto classes: ToolRule, ModelRule, ModelConfig, SearchboxConfig, InputConstraints, InputTypeConfig, SectionConfig, SearchContext, InputTypeRule, RichSuggestTemplate, EntityInfo, FormattedString and the NtpComposeboxConfig nested messages. Some of those declare the return as a qualified `X.Builder`; I'll leave the declared return type as it is and only drop the cast. FormattedString also casts `builderForValue.build()` to `FormattedStringFragment` when setting or adding fragments. That cast is redundant for the same reason and should go in the same sweep. I still need to check the remaining proto classes for the same idiom so the cleanup is consistent.

There is no behaviour change, so compiling cleanly is the main check. A small test can still pin down the contract. It should show that `newBuilder(prototype)` yields a builder whose built message equals the prototype. It should also show that merging a non-default `SuggestionInfo` into an existing assisted-query value combines the fields rather than replacing them.